The CREATE SESSION CUBE nodes expose their parts too loosely. A dimension's alias and FROM source, a measure's alias, and a dimension content's default member all come back as plain parse-tree nodes, so callers have to cast them before they can read a name. The documentation also leaves out the HIDDEN and NOT_RELATED_TO_FACTS options. I want these getters to return the concrete MDX node types and the docs to describe the full syntax, so the tree can be read safely.

Right now TMdxDimensionNode keeps alias and fromDimension as TParseTreeNode and casts init's arguments to that base type. TMdxMeasureNode does the same with its alias, and TMdxDimContentNode stores defaultMember as TParseTreeNode. As far as the grammar goes, AS name and FROM source are always identifiers and DEFAULT_MEMBER AS takes an expression. So I will narrow the fields, the casts in init and the getters to TMdxIdentifierNode, and defaultMember to TMdxExpNode. A wrong node type then fails with a ClassCastException when the tree is built, not somewhere later in a caller. Once nothing refers to TParseTreeNode, its import in the dimension and measure nodes can go. In the dimension content node it stays, because that class still extends TParseTreeNode. I'll also extend the class comments to list HIDDEN, NOT_RELATED_TO_FACTS and DEFAULT_MEMBER AS expression.

The alias and source may be null, and a cast of null still works, so that case is fine. I still need to check that the grammar actions really pass identifier and expression nodes into these slots, and look for callers of the old getter types. A test should parse a session cube with a measure alias, a NOT_RELATED_TO_FACTS dimension that has a FROM source, an aliased dimension, and a DEFAULT_MEMBER. For each of these it should read the names through the typed getters and assert null where a part is left out.